BasePlayActivity builds its HTTP client from the unclear class com.c.a.a.a_2 and sets up the status bar through com.d.a.a_2 with calls named a and b. It is not clear what any of these do. The activity should use the real async HTTP client and system-bar tint libraries under their own names, and keep its behaviour.

Right now onCreate stores a com.c.a.a.a_2 in the private httpUtils field. It then makes a com.d.a.a_2 tint manager from the activity and calls a(true), b(true) and a(R.color.actionbar_bg). From their order, these probably turn on status bar tinting, turn on navigation bar tinting and set the tint colour resource. Nobody can read that intent from the code. The same project is moving other classes onto com.loopj.android.http.AsyncHttpClient, with methods such as post and getUrlWithQueryString. So BasePlayActivity should use AsyncHttpClient for httpUtils, and it should use SystemBarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintResource. The call order and the colour resource stay the same.

I still need to check that the library versions in the build actually offer these methods with the arities I expect. I also need to check that no subclass calls the old a/b methods on httpUtils. A useful test starts the activity and checks two things: onCreate finishes without errors, and the status bar tint still uses actionbar_bg.